When an expand is cancelled, the playlist manager reports the cancel and then keeps going. It can send a second, contradictory broadcast and leave a status other than CANCELLED_EXPANDING. A cancelled expand should report only the cancel, so the UI and readers of the stored status see a single consistent outcome.

In Audio427340_PlaylistManager's expand handling, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through into the code after the if/else-if chain. There the expanded/error branches can set another status and send another broadcast. Nothing marks the cancel as final. The fix is to return right after the cancel broadcast. I prefer that to guarding the later branches with extra flags, because the cancel is terminal and an early exit states it plainly. The sibling managers have the same fall-through, so they need the same return. While I'm in there, onPlaylistExpanded should receive the expanded playlist, not the source one, so it matches the broadcast. Also, a failed load should set ERROR_LOADING instead of leaving LOADING.

The test expands a current playlist after a CANCEL delivered through onStartCommand, then idles the main looper. It should pin three things. Exactly one broadcast goes out. That broadcast's STATUS extra is "CANCELLED_EXPANDING". readStatus afterwards also returns CANCELLED_EXPANDING, which shows nothing overwrote it.